The web view test checks that the VIP badge info page loads and that its profile link opens the profile. It never checks that the "something went wrong" note stays hidden after a normal load. A regression that shows the error note over a working page would go unnoticed. The test should pin down that the note appears only when the load fails.

Right now the test reads the last loaded URL from the WebView shadow and asserts it is the vip_badge_info address. It then calls the JavaScript interface's onProfileTrigger and checks that ProfileViewActivity starts next. Nothing looks at the somethingWentWrong view. So if the activity starts showing that note by default, or shows it on a successful load, the test stays green.

I'll add one assertion right after the URL check: somethingWentWrong's visibility is View.GONE. A short comment will say the note shows only on failure. I'm leaving the JavaScript-bridge part as it is. I need to confirm the layout's default for that view is GONE, or that the activity sets it to GONE, before the page reports success; otherwise the assertion fails. A failure-path test that checks the note does appear would be a sensible follow-up, but it isn't needed here.